The administrators page for departments and virtual departments handles only one department at a time. Admins want to pick several departments and set or remove their administrators in one go. The page also needs to reload a department from the database before showing it. There is a second problem: if someone deletes a name from the administrators field and saves, that person stays an administrator, because saving only adds names. The page's requests should accept a comma-separated batch of department ids, an optional refresh, and the list as originally shown, so that dropped names are actually removed.

Today the web action has single-department entry points. `getVirtualDepartmentGardeSecurity(id)` and `getDepartmentGardeSecurity(id)` render the page. `createVirtualDepartmentGardeSecurity(masters, id)` and `createDepartmentGardeSecurity(masters, id)` add the masters. `removeDepartmentGardeSecurity(uid, id, type)` drops one user. The page now sends more than these accept: a `departmentId` that may hold several ids joined by commas, an `isBatch` flag, a `refresh` flag, its own `modify` edit flag, and `originAdministators`, which is the list it displayed. None of the existing methods know about batches. The create methods only add, so a name the admin erased from the field survives the save.

I don't want to rewrite the working single-id methods. Instead I'll add overloads with the wider parameter lists and have them delegate. One private helper, `getDepartmentIds`, turns `departmentId` plus `isBatch` into an array of ids. Only when `isBatch` is exactly "true" and the string contains a comma does it split, trim each piece and drop empty ones. If nothing is left after that, or the flag is off, it returns the raw id as a single-element array. That keeps the old behaviour for every non-batch request. It also covers a batch with a single id, and stray commas such as "a,,b,".

For the page getters I show the first id only. When `refresh` is "true", I first reload the model through the matching DAO and push it into the cache with `updateModel`: `VOrgDaoFactory`/`VDeptCache` for virtual departments, `OrgDaoFactory`/`DepartmentCache` for ordinary ones. `modify` is accepted but not used here, because the page just hands it back. For remove, I apply the removal to ids 2..n first, then call it for the first id last and return its result. That way the page the user lands on is the first department's, already reflecting the change.

For create, each department first gets the dropped masters removed, then the existing create runs. The method returns the last result. `removeDroppedMasters` does nothing when `originAdministators` is empty, so a plain add without the shown list behaves as before. Otherwise it splits both strings on whitespace. For every original entry that is missing from `masters`, it reads the department from the cache and writes back `GradeSecurityUtil.removeGradeUser(administrators, origin)` through the DAO. This is the part I'm least sure of. The function reads the cache again for each dropped entry, so removing two names in a row only works if the DAO's `setAdministrators` also refreshes the cache. I need to check that; otherwise the second write would bring back the first name. I also need to confirm that the whitespace-only split matches how the page joins `masters`. Another place in the project splits on spaces and commas, so the separators may differ.

Other things to check: whether this class already imports `ArrayList`, `Arrays`, `List`, `UtilString`, the two caches, the two DAO factories, the two model types and `GradeSecurityUtil`. The page's JavaScript probably also needs to send the new parameters to these overloads, and that belongs with this work.

Tests should cover these cases. A batch "a, b,,c" with `isBatch` "true" acts on a, b and c and renders a. The same string without the flag is treated as one id. `refresh` "true" reloads the cached model before rendering. Saving with `originAdministators` "x y" and `masters` "y z" removes x and keeps y, and does so in every department of the batch. Batch remove leaves the user gone from all departments and returns the first department's page.